The eVisit web view screen, like several other library screens, refers to resources through names like R$id and R$string, which do not resolve against the generated R class, so the module does not build cleanly. These references should use the standard R class so the screen compiles and keeps the same loading container and submission toast.

Right now the eVisit activity imports R$id and R$string from epic.mychart.android.library as if they were top-level classes. It uses them to find Loading_Container in its setup code and to show the wp_evisit_submitted toast when isSubmitAll is true. The generated R class holds id, string and layout as nested classes, so in source they should be written R.id and R.string. The dollar-sign form names a top-level class that probably does not exist. I will import epic.mychart.android.library.R once and use R.id.Loading_Container and R.string.wp_evisit_submitted. I am keeping the same resource names and not adding any other lookup path, so nothing else in the screen's behaviour changes.

The same pattern shows up in the billing activities, FDILauncherActivity, and the MyChart Now fragment, which uses its own package's R. I am converting all of them together so the build resolves. One file to check is FDILauncherActivity: it already imports com.brivitra.patientengagement.core.R, and adding the library R as well could clash, so it needs a look. For testing, the module has to compile. Beyond that, the eVisit screen should still show its loading container, and it should still show the submitted toast after a submit-all.